In the access-token fetch, the Retrofit callback declares its own field with the same name as the repository's access-token LiveData. That field hides the outer one, so anyone reading the success and failure branches has to check which LiveData actually receives the result. The other repositories are being brought to one pattern for routing a reply. The token fetch should follow that pattern, so it is plain at a glance that each reply goes to the LiveData current when the request was made. Behaviour must stay exactly as it is.

Right now `FetchAccessToken` builds an anonymous `Callback<AccessToken>` that holds two fields. One is a fresh `AccessToken` for each request. The other is a final `accessTokenLiveData` initialised from `TokenRepository.this.accessTokenLiveData`. Every branch calls `setValue` on that inner field: success, 401, 502, the other error codes and `onFailure`. The field initialiser runs when the callback is constructed, which is at request time. So the behaviour is already "reply goes to the LiveData current at the call". The problem is the shadowing. The unqualified name reads as the repository field, but it is not.

I'll capture the LiveData in a final local just before calling `GetAccessToken`, name it `targetLiveData`, and have each branch post to it. I could qualify every use as `TokenRepository.this.accessTokenLiveData`, but that reads the field when the reply arrives. That changes which LiveData receives the reply if the field is ever reassigned in between, which is probably possible. Keeping the per-request `accessToken` field inside the callback is still right, because each request needs its own object. The same rename or move is going into the billing, profile and payment-gateway repositories, so all of them read the same way.

The edge case to protect is a reply that arrives after the repository's LiveData has been replaced. The result must still land on the original LiveData and not on the new one. A test should start a fetch and swap the LiveData, then deliver a 200 with a body, a 401, a 502, some other code and a failure. In each case it should check that only the original LiveData receives the value, with the expected `isAuthenticated` flag and message.